In the margin contract extension entrust screen, the code that parses the tip JSON fetches and casts the same first hyzq entry twice, once for the info text and once for the flag id. Pull that entry out once so the parsing is easier to read and maintain, with the same displayed tip.

Today, in MarginContractExtensionEntrustXC, after Gson parses jsonInfo into a list of TipJson, a non-empty list leads to two separate walks through tipsJson.get(0).getData().getHyzq().get(0). Each walk casts the result to TipJson.Content, and one reads getInfo() into tipInfo while the other reads getFlag_id() into tipTitle. The repetition is noisy, and a later edit could easily change one chain and not the other. I'll take the entry once into a local TipJson.Content and read both fields from it. This matches the same cleanup in the sibling MarginContractExtensionEntrust fragment, which makes the two fragments read alike.

Behaviour should stay the same. The null and size guard is untouched. An empty hyzq list, a null data object, or a bad cast still throws inside the try and ends up in Functions.printException. The only difference is that the chain now runs once. The explicit cast stays as it is for now. Whether it is needed depends on how getHyzq is declared, and I still need to check that. A test should confirm that a sample JSON still yields the same tipInfo and tipTitle, and that malformed input is still caught.